If the QR receive screen is closed before the server's bill-number response arrives, polling for payment status still starts afterwards. The timer then keeps running after the screen is gone. Once the activity is destroyed, no polling should begin.

Right now, polling starts from the response handler. The handler reads "billnum" from the response and calls startPolling(billNum), and it can only do this at that point because polling needs the bill number. onDestroy cancels and purges the timer, but only if one already exists. If the user leaves before the response comes back, onDestroy finds timer null and does nothing. Then the late response creates a fresh timer that nothing will ever cancel. That leaks the activity and keeps hitting the server.

I'll set a plain destroyed field in onDestroy and check it before calling startPolling in the response case. I could instead guard inside startPolling, or cancel the request itself. The flag is the smallest change, though, and it keeps startPolling's "first call creates the timer" behaviour unchanged. The handler probably runs on the main thread, like onDestroy, so no synchronization is needed, but that's worth confirming. A test should destroy the activity, then deliver the bill-number response, and check that no timer is created.